The view binding for the activity_introduction layout is named ActionItemBinding, which suggests an action item rather than the intro screen it binds. We want it renamed to match its layout, with every user updated and no change in behaviour. A misleading name makes the intro code harder to follow.

The binding class holds the intro screen's views: the RelativeLayout root, the ViewPager, the IndicatorView, the skip and next TextViews, the FrameLayout network container and the header layout. Its own doc comment already says it is for activity_introduction. The type name doesn't match, though. View binding names follow the layout, so ActivityIntroductionBinding is the name a reader would expect. IntroductionActivity declares `binding` with this type and builds it by hand from views it looks up. IntroClickListener, IntroPageChangeListener and the static `apiClient` field in AppUpdateViewCallback all use the type too.

This is a pure rename. The constructor parameter order and the field names stay the same, so the call in IntroductionActivity only needs its type name changed. I'm leaving the local variable names like actionItemBinding alone to keep this change small. Every import and declaration that uses the old name has to move together, or the build breaks. I still need to search the rest of the project for any remaining references. No behaviour changes, so the check is that it compiles and the intro pager, skip and next buttons work as before.